The two static flags on Ui that drive pausing and the pause menu have misleading names. `running` is true when the game is actually halted, and `initialized` really means "open the pause menu on the next frame". Anyone reading the pause, resume, throttling or menu code gets the wrong idea. Rename both flags to say what they mean, and fix the comments to match, with no change in behaviour.

Right now `Ui.running` starts true, and `throttleFrame` sleeps in a loop while it stays true. `BinLifeCanvas.pause()` sets it to true and `resume()` clears it. So it is really a "paused" flag. `Ui.initialized` gets set by `pause()`, by the Menu command in `commandAction`, and at the end of loading in `PauseMenuScreen` from `Ui.running`. `runPauseMenu` returns 2 at once while it is false, and it clears the flag once a menu has been shown. So it is a one-shot request for the menu. My comment at the end of loading says "armed only if the UI was running", which reads as the opposite of the truth: the menu comes up only if the game was paused.

I'll rename the first flag to `paused` and the second to `pauseMenuRequested`. I'm keeping them as two separate flags instead of merging them or deriving one from the other, because they have different lifetimes. The request is cleared after each menu, while `paused` changes only through `pause()` and `resume()`. The Menu command can also set the request without touching `paused`.

Every reference has to move together: the Ui declarations, `throttleFrame`, `pause`/`resume`/`commandAction` in `BinLifeCanvas`, and the load-end, guard and clear sites plus the comments in `PauseMenuScreen`. I also need to search the project for any other readers of the old names. Since it's a straight rename, the tests should check that behaviour is unchanged. After a pause the menu opens once and not on the next frame. The Menu command opens it. Loading that ends while paused shows the menu, and loading that ends unpaused does not.